Tapping refresh on the Live TV tab should behave like reopening the tab. It should ask the server only for the channel version and reuse the cached channel list while that version holds. Right now nothing checks that a refresh stays on the cache, so a refresh could quietly re-download the full channel list and nobody would notice.

The existing test opens Live TV and sees the six served channels: Stadium Feed, Cricket Plus, Web Stream, Match Page, Backup Page and Partner Page. It then opens the tab a second time and asserts that the only request made was "/tv/version". That covers a reopen, but a refresh from the menu may go down a different path in the activity, and nothing pins that path to the cache. I will extend the same test instead of writing a new one, because the cache is already warm and the `asked` list already records requests. That makes the expected state after a refresh exactly one more "/tv/version".

The refresh runs asynchronously, so asserting right after `clickMenuItem(R.id.action_refresh)` would race it. I wait with `AppHarness.idleUntil` until two requests are recorded and `refresh_indicator` is back to GONE. That way the assertion runs after the refresh has fully settled, not partway through. The test name changes to mention the refresh. No production code changes here. If the refresh path currently bypasses the cache, this test will probably expose it.